Reading text resources line by line and wrapping text to a width are each written out several times. The texts table and the sprite table each split a whole-resource string into lines by hand, the properties loader in `ai` has its own UTF-8 line reader, and both `ai` and `TextItem` carry their own word-wrapping loop. The copies have already drifted: `TextItem` chops words wider than the box, while the `ai` message area gives such a word its own row. One shared line reader and one shared wrap are wanted, so every text area lays out the same way and future fixes land once.

Today `GameUtil` has a private `readAll` that pulls a resource through a UTF-8 `InputStreamReader` into one `StringBuffer`. `getText` and `sprite` then each walk that string with `indexOf('\n')`, trim each line, and parse it. `getText` stores a line only when `space > 0`; `sprite` skips empty lines and reads five space-separated integers. Separately, `ai` reads its properties stream character by character, splitting on '\n' and end of stream, and `ai.wrap` and `TextItem.measure` each hold a near-identical word-wrap loop against font 1.

I'll make one package-visible reader that takes an `InputStream`, not a resource name, because `ai` already opens its own stream and checks it for null before parsing. I'll use the streaming shape from `ai`, which never builds the whole file as one string. It returns a `Vector` of trimmed, non-blank lines. Both line-end cases go through the same branch, so a last line without a newline still counts. The `try` still swallows exceptions, so a missing resource gives an empty list as `readAll` gave an empty string. Trimming also drops a trailing '\r' from CRLF files, as the old per-line `trim()` did. With blank lines filtered there, `getText` and `sprite` shrink to loops over the list, and `ai` keeps its `equals > 0` test on each line.

One behaviour difference in `getText` needs a look. It used to skip any line without a space. Now it calls `substring(0, space)` directly, so a non-blank line with no space would throw instead of being ignored. I need to check that every line in the texts resource has an id, a space and the text before relying on this.

For wrapping, I'll lift the `ai` version into a public static `wrap(text, width)` that measures with `fonts[1]`, probably the same font `getFont(1)` returns. It breaks at '\n' and at spaces, drops empty words from runs of spaces, and puts a word wider than the width on a row of its own. I put the null check in the loop condition, so null text gives an empty array as `ai.wrap` did. Empty text gives one empty row, because the loop runs while `start <= text.length()`. A trailing '\n' likewise gives a trailing empty row. `ai` then calls it with `areaWidth` and drops its `Font` and `InputStreamReader` imports.

`TextItem.measure` is the harder caller. Its copy cuts an overlong word into pieces that fit, using `substringWidth`. The shared wrap leaves such a word whole on its own row. Taking the `ai` behaviour is the simplest single rule, but I should check that menu texts with long unbroken words still render acceptably in `innerWidth`. The height stays `lines.length * fontHeight(1)`. `TextItem` loses its `Vector` and `Font` imports, and `GameUtil` gains `Vector`.

Tests should cover `readLines` on input with blank lines, surrounding spaces, CRLF endings and no final newline, and on a null stream. For `wrap`: null gives zero rows, "" gives one empty row, repeated spaces collapse, an explicit '\n' forces a break, text that fits stays on one row, and an overlong word sits alone. A table load of texts and sprites should give the same entries as before for well-formed files.